Fragments read their "convey_screen" argument through a `getParcelableCompat` extension imported from several different packages (`bundle`, `bundles`, `compat`, `app.bundle`). The duplicated helpers make behaviour hard to reason about. Every fragment should use one shared, consistently named Bundle compatibility helper instead.

Right now `TopicFragment` lazily builds `screen` by calling `requireArguments().getParcelableCompat("convey_screen", TopicScreen::class.java)` and wrapping it in `requireNotNull`. The extension comes from the `bundle` package. Sibling fragments import the same-named extension from `compat`, `bundles` or `app.bundle`. These are probably separate copies that could drift apart in how they handle the API-level split for typed parcelable lookups. I want one call site shape everywhere: a single `BundleCompat` object in `app.bundle`, called as `BundleCompat.getParcelableCompat(requireArguments(), key, clazz)`. An explicit object call makes it obvious which implementation runs. An extension can be shadowed by whichever package happens to be imported.

The behaviour must not change. The key stays "convey_screen", the class argument stays the screen type, and `requireNotNull` still throws when the argument is missing. The lazy mode stays NONE. I also need to migrate the other fragments, such as `LoginFragment`, `ChatFragment` and `StockListFragment`. After that I'll check whether the old extension packages still have callers before deleting them. A test should pin down that the helper returns the stored parcelable for the matching class, and null for a missing key or a mismatched class.